In TimeSyncImpl, the parameter of buildEcuRequest is named `priv`, which says nothing about what it holds, and its Javadoc repeats that name. Rename it so the method plainly reads as taking the RTC sync data, with no change in behavior.

Right now buildEcuRequest takes an RtcSyncPrivate called `priv`. It logs the serial number of its ecu message, Base64-decodes that message's encoded payload, and posts the raw bytes to TimeSync.SET_URI. The name `priv` only echoes the "Private" suffix of the type. It tells a reader nothing about what the object is. Since the type is an RTC sync result from the backend, `rtcSync` describes it better. I considered a longer name like `rtcSyncPrivate`, but it would only repeat the type, so the short form is enough.

This is a purely local rename inside a private static method. The Javadoc @param tag has to follow, or it will point at a parameter that no longer exists. The log call and the post body also need the new name. Callers pass the argument by position, so nothing outside the method changes. The log text, the URI and the decode flags all stay the same. No new test is needed. Existing tests that check the posted bytes should still pass as they are.